The photo gallery screens no longer agree with the shared helpers they call. Each gallery activity uses its own names for the same operations: the wallpaper-capability check, the "prefer a set-as chooser" check, the fallback when no app accepts the chooser, the theme check for parent navigation, the photo-click callback and analytics logging. The permission rationale dialog is built through calls whose meaning is unclear. Ad loads also do not say where on screen the ad goes. This gallery should match the other galleries, build against the current helpers, and tag its ads as content-area ads, with no change in behaviour for users.

This gallery activity talks to a set of shared helpers: DeviceCapabilities to decide once, at class load, whether wallpaper actions are offered; WallpaperHelper to choose between the "set picture as" chooser and writing the asset stream straight to WallpaperManager; themeHelper to decide if the parent is reachable; Analytics for events; and AdLoader for the content ad layout. Every gallery activity calls these under different names. This one says isWallpaperDisabled, useChooser, hasFallback/showFallback, isTheme and logEvent. Its siblings use isWallpaperCapable, preferChooser, isSupported, shouldFallback, hasAlternativeHandler, isReachable and so on. The click callback from the view holder is onPhotoClick here and in one sibling, and openContent in another. So the photo-click interface cannot have one method that every gallery overrides.

I am moving every gallery to one vocabulary at the same time. It is probably the only way the shared interface and helpers can settle on single names. For this file that means isWallpaperUnsupported (still negated into wallpaperEnabled), prefersSetAsChooser, canOpenWallpaperPicker with openWallpaperPicker, matchesTheme, trackEvent, and openPhotoContent for both the override and the view holder's call. I could add aliases in the helpers so old call sites keep compiling. That would keep the drift alive, though, and the next gallery generated would pick yet another name. A single rename across all callers is cleaner. The helpers and the listener interface need a look, to confirm each declares exactly these names.

The permission rationale dialog is currently built as new android.support.v7.app.c.a(this).b(title).a(listener).b(listener).a().show(). It is unclear which call sets the message and which ones set the buttons. I am writing it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create. Both buttons share the same listener, as before. This form needs explicit button labels, so I pass android.R.string.ok and android.R.string.cancel. The listener must still tell the buttons apart so that only the positive one requests the storage permission. The storageRequestCode literal and its matching case in onRequestPermissionsResult stay as they are.

For ads, both the initial load and onDelayedAdLoad go into R.id.contentAdLayout. I am passing AdPlacement.CONTENT to AdLoader.loadAd in both places, and importing it from the ads package. A sibling content screen already imports an ad-position type from that package, and I am switching it to AdPlacement too. AdLoader probably needs a three-argument overload, and that still needs a look. Any other callers of the two-argument form have to be updated or left on a default.

None of this should change control flow. wallpaperEnabled is still computed once and shared by the static view holder. getAdapterPosition can still return -1 during layout changes, and that value still reaches the click handler unchanged. The wallpaper path keeps its order: setPictureAs is tried first, then the picker fallback on ActivityNotFoundException, then the direct setStream with the IOException toast. The one thing I need to be sure of is that isWallpaperUnsupported means what isWallpaperDisabled meant here, so that the negation still enables wallpaper on capable devices.

Tests should pin down four things. A tap on a thumbnail calls openPhotoContent with the holder's position. When prefersSetAsChooser is true, the chooser path is used. When the chooser throws ActivityNotFoundException, the picker is opened if canOpenWallpaperPicker allows, and otherwise the wallpaper is written directly, with a "Set as wallpaper" event tracked. Both ad loads pass the content placement. A dialog test should confirm that only the positive button goes on to request the storage permission.